The overlay-showing call sites do not match the provider's receiver-style API. They pass the browse state as a plain argument to MealChoiceIsDone, ShowRecipePreview and the other overlay composables. They should call these on the state value itself, so the code compiles and stays consistent with the provider.

Today ShowMealChoiceOverlays runs inside provider.run. It calls MealChoiceIsDone with stateDelegate.value as the first positional argument, followed by the fragment's close and cross-selling callbacks. It then calls ShowRecipePreview, ShowSoldOutConfirmation, ShowBoxDowngradeConfirmation, ShowAgeVerification and ShowCustomizationDrawer, each with the state as a parameter. In SharedScreenActionDelegateProvider these are declared as BrowseState extension composables. The provider itself also moves to calling its delegates with with(...) and no explicit state argument. So the state has to become the receiver here. I keep the provider scope from run and call stateDelegate.value.MealChoiceIsDone(...) and stateDelegate.value.ShowRecipePreview() and so on.

The three callbacks stay positional and keep their order: closeFragment, navigateToCrossSelling, navigateToCrossSellingFullPage. This matches the provider signature. The sibling ShowScreenOverlays needs the same conversion, along with its named arguments. A test should confirm that each overlay still receives the current state value and that the done handler still reaches the right fragment navigation.